The generated IPC proxy classes still cast every value they pull off a reply's argument stack, even though the receiving method already takes the expected interface class. Each call site names the same type twice: once in the cast and once in the class argument. A typo in either place goes unnoticed by the compiler, and the code produces redundant-cast noise. The goal is for these proxies to rely on the typed return of the argument-stack readers and the session's thread-recipient map, with no explicit casts. Runtime behaviour must stay the same.

In this proxy, each remote method builds a message and sends it. If the reply is a MessageReturnValue, the method reads the result with getArgs().popInterface(getIPCSession(), X.class) and then casts the Object it gets to X. For list results it uses popInterfaceArray with the element class and casts to X[]. The pattern appears in getParent, in the getters for IIconVisibilityTipTime_T and IShowIconVisibilityTip_T, in the findListElement and addNewListElement paths, in the array-returning methods, and in getGenericNode. The comments above several of these calls already say the cast and the class argument must agree. That rule is left to the reader instead of the compiler.

The cause is that the readers are typed as returning plain objects. The sibling proxies show the same problem elsewhere. The thread-to-recipient map lookup needs a (Long) cast, and recipient.sendMessage needs a cast to Message. With popInterface declared to return T for a Class<T> argument, and popInterfaceArray to return T[] for the element class, the casts become redundant. I need to confirm those declarations before relying on them. Once they hold, the compiler ties the declared return type to the class literal, so a mismatch becomes a compile error instead of a runtime ClassCastException.

I'm removing the casts rather than keeping them "for safety". Once the method is generic, the cast only repeats what the compiler inserts anyway. It also hides the real link between the class argument and the result. I considered wrapping each call in a small typed helper inside this proxy, but that would only copy the generic signature locally, once per generated file. Fixing the signature at the source and deleting the casts keeps every proxy consistent. The one call site at 778 that is written without spaces gets the same treatment, so the file ends up uniform.

The array case needs the most care. Before, a failed cast to X[] threw at the explicit cast. After, the compiler's checkcast at the assignment does the same work. For that to succeed, popInterfaceArray has to build an array whose runtime component type is the passed class, for example through Array.newInstance. It must not hand back an Object[] disguised by an unchecked cast. That contract needs a look in the argument-stack code. Otherwise a call that used to fail loudly at the cast would fail at the assignment with a less obvious stack trace. A null result and the MessageTransportException path are unchanged: returnValue keeps its prior value and the catch still runs.

This file is one of many generated proxies that need the same cleanup. The IEnabledApplications_T, IRefreshPeriod_T and ITempFileRegexPatterns_T proxies drop the same popInterface casts, the thread-recipient Long casts, and the sendMessage cast. If these classes come from a generator template, the template has to change too, or the casts will come back on the next regeneration. That still needs checking.

A test should round-trip a reply carrying a single interface and an array of interfaces through these proxy methods. It should assert that the results are instances of the declared interface and that the array's runtime component type matches the element class, so an Object[] would be caught. Compiling with cast lint enabled should report nothing for this file. A negative compile check, passing a mismatched class literal to popInterface for a variable of another interface type, would pin down that the compiler now enforces the agreement the comments describe.